Several call sites in the moderation UI, and elsewhere, go through the `ComposeHelper` wrapper. It only forwards to routines the shared `a0.g2_2` utility already provides, under inconsistent names like `updateNode`, `setKeyHash` and `setKeyHashAndApply`. Callers should use the shared utility directly, so the redundant layer can be dropped without changing behaviour.

In `ComposeLambda`, the inner row's setup applies the measure policy, then the composition locals via `y0.q_2.D`. Next it calls `ComposeHelper.updateNode(innerCompoundKey, composer, setCompositeKey, composer, applyNode)`, and only then applies the modifier. Other files reach what looks like the same operation under different names: `setKeyHash` and `setKeyHashAndApply`, which both become `a0.g2_2.u`. So the wrapper gives one underlying routine several names, and readers can't tell they are identical. Calling `a0.g2_2.u` directly leaves one entry point. I'd rather do that than rename the wrapper methods to agree, since the wrapper adds nothing. The name `a0.g2_2` is unclear, but the surrounding code already calls sibling utilities in that style, like `y0.q_2.D`.

The argument order has to be copied exactly, including `composer` appearing twice. The call must also stay between the locals update and the modifier update, so node setup order is preserved. Once the call is replaced, the `ComposeHelper` import here becomes unused and should go.

The same migration is needed in `GuildProjectCard`, `ModerationActionsContent`, `GuildScreenKt` and `MarketFees`, and probably other files. Whether `ComposeHelper` can then be deleted still needs a project-wide search for remaining callers. A test should confirm the moderation composable still builds the same node tree and that nothing still references `ComposeHelper`.